The group-add screen no longer builds against the image-list adapter it uses, so the app and the new member tests (groups and members, H3–H9) cannot run. The screen should build again and keep creating or editing a group with the picked items, as before.

GroupAddActivity builds its ImgListAdapter lazily from itemList, which is a MutableList. When the user saves, it reads the selected entries through a checkData property. The adapter probably now exposes the selection only through a getCheckData() function and probably takes an ArrayList. If so, both the property access and the list type no longer fit. I'll call getCheckData() directly, as EnterpriseAddActivity does in the same save step. I'll also declare itemList with arrayListOf. Wrapping it in a new ArrayList only at the constructor call would be wrong, because the adapter has to share the same list instance that the activity fills later. A copy would never see those updates.

Nothing else about saving changes. The empty-name toast still returns early, and the home-versus-new branch is untouched. I still need to check the other callers of ImgListAdapter and any remaining checkData reads. A test should confirm three things: that creating a group sends the picked entries, that editing an existing home keeps its data, and that an empty name shows the tip and saves nothing.